Some local variable names in the numeric routines, such as f2 as a loop divisor and rs as a running sum, are unclear and slow down reading and review. They should get plain, conventional names, and every method must behave exactly as it does now.

isPrimeGamma returns false for any n below 31513. Otherwise it tries divisors upward from 31513 while the divisor is at most Math.sqrt(n), returning false on the first exact division and true if none is found. The divisor is called f2, which reads like a flag or a second factor rather than a loop index. bitwiseSumEpsilon adds data[k] into rs and returns it. Despite the method name, it does a plain integer sum. I will rename f2 to i and rs to total. This fits the cleanup of similar routines elsewhere, where loop counters and accumulators are getting ordinary names.

I could also restructure these methods, for example by summing with a stream or hoisting the square root, but that would risk small behavior changes. This should stay a pure rename. Neither method has another local or field use named i or total that could be shadowed or confused. A test should pin down the current results: isPrimeGamma is false just below 31513 and true at 31513. bitwiseSumEpsilon returns 0 for an empty array, and its sum wraps on int overflow exactly as before.